Promoting the call service to the foreground goes through an `AccessibilityCompat` helper from a package with an unclear name, `unnamed`. That helper is unrelated to accessibility. Both the Android 14+ path and the Android Q+ path should start the foreground service directly with the correct service type, so call notifications behave predictably.

Right now `ServiceListenerImpl` picks a branch by SDK level. On UPSIDE_DOWN_CAKE and newer it calls `AccessibilityCompat.startForegroundWithType`, and on Q and newer it calls `startForegroundWithTypeLegacy`. Both take `callService`, the notification and `serviceType`. These wrappers hide what actually happens and pull in an unrelated compat class. The platform already offers `Service.startForeground(id, notification, type)` from Q onward, so I'll call it directly on `callService` with notification id 1999 in both branches. That removes the import and the dependency. I'll keep the two SDK branches and the existing `@Suppress("DEPRECATION")` on the Q branch rather than merge them, to keep the edit small.

The id has to match whatever id the rest of the service uses to update or cancel this notification. I still need to check that 1999 is consistent there, and whether `AccessibilityCompat` has other callers before anyone deletes it. A test should check that on API 29+ `startForeground` receives the expected service type and that the notification appears under that id.